The header-parsing code in BsCsv has leftover clutter. The "总下倾角" mapping is written twice. A HashSet is allocated and then thrown away. There is an unused local in the missing-key loop. I want it tidied so the column-mapping logic is easier to read and review, with no change in behaviour.

When BsCsv matches the down-tilt column, it sets downAngleIndex, renames rawParams[i] to "总下倾角", and then puts that key into map twice with the same index. The second put does nothing. In the missing-key branch, a new HashSet is created and immediately replaced by map.keySet(), so the allocation is wasted. Inside the loop over missing keys, aa is read from list.get(i) and never used.

The cleanup is to drop the duplicate put and the unused aa, and to assign map.keySet() straight to set. I am not changing the missing-key scheme itself. Indices at or past the raw column count still come back null per row, and the defaults in parseToModelContent4G still apply. The change is purely cosmetic, so a test should pin down that the index assignments and map contents are the same before and after, both for a full header and for one missing key columns.